The timeline list picks each place's activity icon by switching on raw integers (0, 1, 7, 8). Those numbers are Google Play activity-recognition types, but nothing in the code says so. That makes the mapping easy to misread or get wrong, and the comment just repeats the numbers. The same magic numbers are used elsewhere in the app. The icon mapping should read as named activities, with no change in behaviour.

In the adapter's bind step, the code clears the icon background first, then chooses a drawable from `userPhysicalActivityType`. 1 shows the cycle icon, 7 walk, 8 run and 0 vehicle, and anything else falls through to the unknown icon. These values are the `DetectedActivity` type codes from Play Services location: 0 is IN_VEHICLE, 1 is ON_BICYCLE, 7 is WALKING and 8 is RUNNING. I will import `DetectedActivity` and use its constants as the `when` branches. Since they are compile-time constants equal to the old literals, the rendering stays exactly as it is, including the else case. I will also reword the comment to name the activities instead of listing codes. A separate local enum would be another option, but it would mean translating a stored Int that the recognition API already produces, so the library's constants are the honest source.

The same literals are spread around the app, and they should be converted together. The insights bars in MyTimelineActivity switch on 0, 1, 7 and 8. UserActivityDetectReceiver compares the exit transition against 3, which is STILL. I will change those places in the same way. A test should bind a holder for each of the four types, plus one other value, and assert which drawable is shown. That confirms the mapping is unchanged.